The handlers that set a player's mining business name (and the matching farming one) take the capability value and cast it to PlayerVariables inside the callback. The cast is noise, and it does not read like the rest of the capability code. Clean up these handlers so they use the capability value directly, with no change in behaviour.

Right now the handler gets the sender's PLAYER_VARIABLES_CAPABILITY and calls ifPresent with a lambda whose parameter is named capability. Its first line casts that parameter to PromptiumMoneyModVariables.PlayerVariables. Then it sets miningbusinessname and calls syncPlayerVariables. The capability is probably typed as Capability<PlayerVariables>, so the LazyOptional already gives back a PlayerVariables and the cast does nothing. I still need to confirm the generic type where the capability is declared. If it turns out to be a raw or wildcard type, dropping the cast will not compile.

So I name the lambda parameter playerVariables and delete the cast line. The field assignment and the sync call stay the same. I make the same edit in the farming handler so the two stay identical. I am not changing the world null check or the flow for an absent capability. A test should pin down that sending the message still updates the name and syncs it to the client.